The action that feeds multi-license subscription offers from the Play Store into local storage no longer fits the reworked product model and its Room table. The stored record now names its fields differently, and the price helpers are no longer called on the offer details as receivers. The two price values were also confusingly labelled: a field called "decimal" held the per-seat price in currency. Each multi-license base plan should again be saved with its seat count, the per-seat monthly price, the whole monthly price and its offer token, so the purchase screens can show and start these offers.

Today the action takes the number of seats from the digits in the product id, falling back to 0. It reads the original P1M price in micros through an extension on the offer details and converts it with NumberUtil.amountInMicrosToOriginalPrice as a plain call. It divides that by the seat count, formats the result with "%.2f" in the default locale, and swaps it into the store's formatted P1M price with replacePrice. It then saves a MultiLicenseProduct built with productKey, numberOfLicensesIncluded, two "originalPriceForOneSeat…" fields and offerToken. The model and entity now use id, licenseAmount, pricePerLicense, totalPrice and token, so this construction has to follow them. The sibling regular-product actions are moving to id and token in the same way.

I keep the logic and only adapt the calls. The price helpers are now called with the offer details as the first argument, as the regular-product action with discount already does. The micros conversion becomes an extension that is reachable inside with(NumberUtil). I considered adding small wrappers that keep the old receiver style. That would leave two calling conventions for the same helpers, so I align with the other feed actions instead. The mapping also fixes the confusing labels. pricePerLicense gets the per-seat string, which is the formatted price with the computed decimal in it. totalPrice gets the untouched formatted P1M price. id stays productId followed by basePlanId, which matches the comment on the new model. I also declare the input type in this file with productId, basePlanId and the offer details, mirroring the regular-products input. That needs an import of ProductDetails.

Some edge cases stay as they are. A product id without digits still gives a seat count of 0, and the division by it still needs a look, since what it yields depends on the return type of the conversion. The decimal separator follows the device locale, so replacePrice must cope with both "9.99" and "9,99". Callers that build the input and anything reading the old field names, such as the repository, DAO and UI, probably need updating too. A Room migration for the renamed columns still needs checking.

A test should feed an offer for a product like a 5-seat plan with a known P1M price. It should assert that licenseAmount is 5, that pricePerLicense carries the per-seat amount inside the store's currency formatting, and that totalPrice equals the formatted P1M price. It should also check that id is productId followed by basePlanId and that token equals the offer's offerToken.